ConferencehallFragment cannot be reached by ARouter path, and its `page` field is never filled from the fragment arguments, even though its doc comment says ARouter inject fills it before initData. It should be routable and get its tab index injected, like the other screens in the module.

Right now ConferencehallFragment declares a public `page` field defaulting to null, with a comment saying ARouter inject fills it from the fragment arguments before initData. The class already imports the ARouter launcher, probably to call inject. But the class carries no route annotation and the field no injection annotation, so ARouter's processor generates no route or injector for it, and `page` most likely stays null. I'm registering routes and marking injected fields across several screens in this module at the same time, so I want this fragment handled the same way.

I'll give it the path "/aszw/ConferencehallFragment" and mark `page` as autowired with no explicit name, so it binds to the argument key "page". That matches NoticeAdminisFragment, whose field has the same name. Callers that build this fragment must pass an Integer under "page" for it to be set. I still need to check where the fragment is created and how the view model uses a null page. A test should confirm that the route resolves and that an injected page reaches initData.